Saving a captured document image should tag the file with the capture challenge that is current for the session. Today the save coroutine expects a different destination type than the session's metadata provider supplies, so the document save cannot pass the challenge through to the file write.

SaveImageCoroutine currently holds its `$destination` as an ImageDestination. The constructor takes one, and create() copies it unchanged into the fresh coroutine. DocumentVerifier.saveDocument now takes `session.metadataProvider.current()`, which is a Challenge, and hands it to this constructor. The file-writing helper also wants a Challenge so it can call `SdkTask.writeMetadata` with it. The coroutine is the only link in that chain still typed as ImageDestination.

I could convert the Challenge into an ImageDestination at the call site. That would only add a translation step, because the writer needs the Challenge itself at the end. So I'll retype the field, the constructor parameter and the local in create() to Challenge, and leave the other fields as they are.

The coroutine body still needs a look to make sure it forwards `$destination` as the challenge argument. I'd also confirm no other caller still passes an ImageDestination. The verifier passes null for fileName and for the continuation, and the body should cope with both.

A test should save some bytes through saveDocument. It should check that a file appears at the canonical path and carries the challenge that was current when the save started.